The guest registration screen and the login screen each carry their own identical private helper for showing an error hint: set the text view's string and make it visible. I want one shared helper, so the two screens show account and server refusal hints the same way.

Today GuestRegesterActivity has a private showHint(int) that calls error_hint.setText(getString(hint)) and sets error_hint to View.VISIBLE. LoginActivity holds a word-for-word copy. Both call it in two places: after accountHint finds a bad name or password, and in the handler with refusalHint(msg.what) when the server refuses. The two screens already extend BaseActivity, which has accountHint and the loading dialog, so the helper belongs there.

BaseActivity cannot reach each subclass's error_hint field. One option is an abstract getter, but simply passing the TextView in is easier, so the helper becomes a protected showHint(TextView, int). BaseActivity then needs imports for View and TextView. After that each call site in both activities passes error_hint, and both private copies go away. Nothing else should change: in the refusal path, the code for msg.what == 100 still sets et_username before the hint shows. A test should check that a bad name, and also a server refusal, make error_hint visible with the expected string on both screens.